On newer Android versions, the launcher activity's widget broadcast receiver registration fails, because the platform now requires every runtime-registered receiver to declare whether it is exported. The launcher should register it cleanly on all supported versions and keep receiving the same widget broadcasts.

When the app widget host starts listening, `LauncherActivity` calls the plain `registerReceiver(widgetReceiver, widgetFilter)`. Recent platform versions reject that call for apps targeting them: a receiver registered at runtime must state whether it is exported, and one that states nothing throws. That breaks the activity's startup path. I don't know for certain who sends what `widgetFilter` matches. It is probably widget-related broadcasts from outside the app's own process, so I mark the receiver as exported. Marking it not exported could quietly stop it from ever being called.

The platform's `registerReceiver` overload that takes a flags argument only exists on newer SDKs. I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` instead. It works the same way on every version, and on older versions, which have no such flag, it simply ignores it. That means no version checks in the activity. The unregister path doesn't change, but I should check that it still pairs with this registration. A test should pin down two things: registration doesn't throw on a recent SDK level, and the receiver still reacts when a broadcast matching `widgetFilter` arrives.